MultiProfileButton and a batch of tracking events and Permission still depend on the shared IntHasher helper from app.common2 just to hash their int codes. These classes should stop depending on it, and their hash values and equals/hashCode behaviour must stay as they are.

Today MultiProfileButton.hashCode feeds tag through IntHasher.hash, then folds in loading and price with the usual multiply-by-31 steps. A null price adds 0. The same helper call sits in many tracking-event hashCode methods and in Permission, usually on small int codes such as type, status, source or method. I want to write the arithmetic in place as the code minus one, which is probably what the helper returns for these codes. That keeps existing hash values unchanged and lets each file drop the import. I prefer this to switching to Integer.hashCode, which would change every hash, or keeping a thin wrapper.

The rest of the formula stays the same: loading.hashCode(), the null-price branch and the 31 multipliers. Codes at or below one simply give negative or zero terms, which is fine for a hash. Some comments elsewhere, such as the one in OnTrimMemoryDevTrackingEvent, still mention IntHasher and probably need a look. A test should check that buttons equal under equals hash alike, and that a given tag gives the same hash as before.